The generated-style serializer for ScorecardBattingDto reads the DTO's lazy child-serializer array through a field name that does not match what the DTO class declares, so this code cannot resolve against the DTO. Sibling serializers for the scorecard response, matches filters, points-table standings and the mobile more-menu component have the same kind of mismatch, each in its own direction. I want every serializer to refer to the array under the name its DTO really uses, so the module builds again and scorecard batting rows, including the fielding element, encode and decode as they did.

ScorecardBattingDtoSerializer reads ScorecardBattingDto.$childSerializers in three places. One is deserialize, one is serialize, and one is the childSerializers() override that builds the descriptor's element list. In all three it only uses slot 8, the fielding element. The other seventeen entries are fixed instances: nullable FlexibleIntSerializer, StringSerializer and, last, FlexibleFloatSerializer. The fault is only the name of the static field being referenced. The logic around it is fine. I need every read to point at the array the DTO actually holds, which is probably called childSerializers for this class.

I could add an alias field on the DTO under the old name, but then two references to one lazy array would each need keeping in step. It is cleaner to have the serializer use the DTO's single name. The serializer's own method is also called childSerializers(). That does not clash, because it is an instance method on the serializer and the field lives on ScorecardBattingDto. The local variable stays lazyArr, and indexing stays at 8, so slot 8 still has to be the fielding serializer in the DTO's array. I should confirm the array's contents and order are unchanged, because a shifted index would fail quietly at runtime, not at compile time.

This is not a blanket rename. ScorecardResponseDto, MatchesFiltersDto (which used lazySerializers) and MobileMoreMenuComponentDto (which used CHILD_SERIALIZERS) move to childSerializers. PointsTableTeamStandingDto moves the other way, to $childSerializers, probably because that DTO declares the dollar-prefixed name. So for each serializer I have to check the field its own DTO declares rather than assume one convention. Some comments quote the old field name, such as the Javadoc in BlockMobileMoreMenuComponentDtoSerializer, and they should follow the rename. The comment in the batting deserializer that says "$childSerializers" probably should too. Other DTOs and serializers outside these files may need the same check.

A test should round-trip a ScorecardBattingDto whose fielding element is set, through both encode and decode, so that the lazy slot 8 is actually resolved on both paths. It should also assert that childSerializers() returns eighteen entries and that entry 8 is the serializer from the DTO's array. A second case should leave fielding absent, to check that the mask handling and the default-skipping in serialize are unaffected.